After a user asks for a password reset, the page that confirms the mail was sent should let them continue: it should carry their username and a field for the reset code, and it should submit to the reset-password page. Today the integration test only confirms the message appears and then jumps to the reset URL directly. A broken form would go unnoticed.

The test in SfmainAccountsUiIT posts the username to forgotPassword and asserts only that the reply contains the forgot_password.sent text. It then builds the resetPassword URL by hand, with the username and the code from lastResetCode, and checks for a 200 status. That proves the action answers. It does not prove that a user on the sent page can get there, since nothing checks the sent page's form. I want the sent page to hold a form with the username prefilled and a hashcode field. I also want to take the form's action from the page rather than hardcoding the path, the same way the other UI test now reads link addresses from the page.

I keep the response in a variable, so a failure message shows the whole page. Then I assert three things: the sent text, a username input whose value is the username, and a hashcode input. I extract the GET action of the resetPasswordCodeForm with a dotall regex and call it with the username and code, the way the browser would submit it. A bare 200 could be an error page, so the test asserts that resetPasswordForm is on the result instead. The mismatch check after that stays as it is.